Several composable row lambdas, including OrderRows, extend Kotlin's Lambda but implement a project-local four-argument function interface whose method is named differently per class. They should implement the standard Kotlin four-argument function type so generic callers can invoke them uniformly.

OrderRows extends kotlin.jvm.internal.Lambda and implements functions.ComposeFunction4, exposing its body as renderRow(scope, indexArg, composerArg, flagsArg). The method then switches on kind to pick the row variant. Sibling classes do the same thing with differently named methods and interfaces from different packages. TransferItemsContent uses renderItem, and LazyItemContent2 imports app.functions.ComposeFunction4. Anything expecting a Kotlin Function4, such as a lazy-list item content slot, can't call these directly. So I'll switch the implemented interface to kotlin.jvm.functions.Function4 and rename the method to invoke, keeping its four Object parameters and its switch body as they are.

The @Override annotation will make the compiler confirm that the signature matches Function4.invoke. The other row classes need the same treatment. Any remaining direct callers of renderRow, renderItem, or the local ComposeFunction4 types probably still need a search. If nothing is left using them, those interfaces can go. A test should invoke OrderRows through a Function4 reference and check that each kind still composes the same rows.